The login action handler builds its SAML and enterprise login flows from a set of in-house reactive wrapper classes. These are opaque constructors with numeric mode codes, plus separate no-op helpers. That makes the flows hard to read and hard to reason about, and it keeps this code tied to a layer the rest of the auth code, which already speaks RxJava `Completable`, does not use. I want the handler to express the same flows directly with standard RxJava types and operators. Behaviour should not change: threading, the subscribe-time state reset, completion logging and error routing stay as they are.

Today `invoke` returns an `Operation` for the SAML cases. The default is `CompleteOperation.INSTANCE`, which cases 6 and 8 return unchanged when there is nothing to run. Case 6 wraps a `SamlLoginCall` in `CallableOperation`. Case 8, on the `Right` path, builds a `SamlCredentialCall` inside a `CallableSource` and runs it on `Schedulers.io2()`. It then chains into `saveAuthCredentials` through a `FunctionBridge` and an `OperationChain` with mode 7. That is joined with `refresh()` through mode 1. The `MultiActionLambda` session step goes in through mode 4. The result is delivered on the main thread and wrapped in a `PeekOperation` with a subscribe bridge and `NoOps` placeholders, plus an after-complete `LogRunnable`. Finally it is chained with the `SamlErrorHandler` bridge through mode 3. On the `Left` path, an `ActionOperation` of the `DeferredAction` runs on the main thread.

The trouble is that the meaning lives in integer codes and bespoke classes. The `saveAuthCredentials` descriptor string already declares an `io/reactivex/Completable` return, so the underlying API is plain RxJava. The wrapper layer only adds indirection. I will replace each piece with its RxJava equivalent rather than keep the wrappers and document their modes. Documenting the modes would leave the coupling in place.

Here is the mapping as I read it. `CompleteOperation` becomes `Completable.complete()`. `CallableOperation` becomes `Completable.fromCallable`, and `CallableSource` becomes `Single.fromCallable`. `runOn` becomes `subscribeOn` and `deliverOn` becomes `observeOn`. Mode 7, a value feeding a completable-returning function, becomes `flatMapCompletable`. Mode 1, two operations in sequence, becomes `andThen`. Mode 4 with the session function becomes `onErrorResumeNext`. The `PeekOperation` that only fills the subscribe slot, with everything else as `NoOps`, becomes `doOnSubscribe` followed by `doOnComplete(new LogRunnable(9))`. Mode 3 with the error handler becomes `onErrorComplete`. I will carry the `FunctionBridge` lambdas over as method references to `io.reactivex.functions.Function`. I will use `LambdaAdapter` in place of `LambdaBridge` for the subscribe and error callbacks.

The risky parts are the type contracts. `doOnSubscribe` needs a `Consumer<Disposable>`, so the adapter around the mode 9 handler has to fit that. In RxJava 2, `onErrorComplete` takes a `Predicate<Throwable>`. The adapter around `SamlErrorHandler` therefore has to invoke the handler, which stores LoginFailed, and return true. If it returned false, the error would propagate instead of completing. Also, the old after-complete hook may have fired at a slightly different point than `doOnComplete`, so I need to check that log placement still makes sense. `Completable.fromCallable` discards the call's return value, which probably matches what the old wrapper did.

Beyond this file, `authInteractor.authInteractor.refresh()` is currently typed as `OperationChain`. Assigning it to `Completable` only compiles if that method already returns a `Completable`, or a subtype of it, so that needs a look. The same goes for whatever callers consume the returned value. They must accept a `Completable` rather than the old `Operation`. The leftover imports for the wrapper classes and `NoOps` can then go.

Tests should pin down several things. Case 6 and case 8 return an already-complete `Completable` when there is nothing to do. The case 6 result does nothing until subscribed, and then runs the SAML call. On the case 8 success path, subscribing sets the state to DomainIdle.RESET, the credential call runs on the IO scheduler, and saving precedes refresh. A failure in that chain goes through the session step, and a remaining error reaches `SamlErrorHandler` and leaves the stream completed rather than errored. On the `Left` path, the deferred failure action runs on the main thread.